The location service's fields have names that no longer say what they hold, and that makes the scan-round logic hard to follow and easy to break. A counter that actually steps a round from idle through collecting and requesting to delivered is named like a reference count. A flag that marks "Wi-Fi was switched on by us, now waiting for it" reads as a destroyed flag. The Wi-Fi scanner and the request result code are misnamed too. The fields should be renamed to match what they do, with no change in behaviour.

Today LocationService.cellRefCount is 0 when stopped. The class comment claims it only ever holds 0 or 1, but CellLocationHandler moves it through 1 to 4 as a round state machine. WifiScanReceiver acts only when it equals 2. `destroyed` is set by the handler only when setWifiEnabled(true) succeeds. The receiver reads it on WIFI_STATE_CHANGED so that it starts the scan once Wi-Fi reports enabled. `wifiController` holds a WifiScanner, and `state` stores error codes such as 2001 and 2002 from GoogleLocationRequest. I rename these to roundStep, waitingForWifi, wifiScanner and resultCode. I also rename the unused-looking `wifiCallback` to locationRequest, since it is typed GoogleLocationRequest.

This is a pure rename. Comparisons, assignments and message numbers stay identical, so every reference must move together: the receiver, the handler, GoogleLocationRequest and the start/stop pair in LocationService. Comments and log lines that quote the old names get updated, and the LocationService class comment is corrected to describe the 0 and 1-to-4 range. Anything outside these files that reads these package-private fields still needs a look, because a missed reference would fail to compile rather than misbehave. Tests only need to keep passing. A focused check would drive one round and assert that roundStep goes 1→2 and back, and that waitingForWifi gates the scan start on WIFI_STATE_ENABLED.